Every WebView screen decides on its own whether to turn on remote WebView debugging, and each one repeats the same inline check of the application's debuggable flag. This includes the quote page, main page, knowledge detail, show-HTML, plugin and topology screens. The logic is duplicated across many activities, often twice per class. That makes it easy for the screens to drift apart. It also leaves no single place to adjust the rule. The behaviour should be unchanged: debugging stays on exactly when the build is debuggable.

In QuoteActivity the code calls DWebView.setWebContentsDebuggingEnabled twice: once in the setup method that assigns dwWeb, and again in initWebView. Each time it computes the flag inline from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into MainActivity, KnowledgeDetailActivity, ShowHtmlActivity, PluginWebViewActivity and TopologyActivity, and probably more places. There is nothing wrong with how it behaves. The problem is the duplication, and the fact that any future change to the rule would need edits in many files.

I'll put the check behind a single static helper, AppUtils.isDebuggable(Context), in the existing common utils package, and call it from every site. It takes a Context so that activities can pass `this`, and so that the helper reads the same application info they read today. I'm keeping the redundant double call inside each activity for now, because removing it would be a separate cleanup.

Once the inline expressions are gone, the ApplicationInfo import is unused in each touched file, so I'll drop it and add the AppUtils import. Before calling the job done, I still need to search the project for any remaining inline FLAG_DEBUGGABLE checks.

A small unit test should pin down the helper. It should return true when the FLAG_DEBUGGABLE bit is set in the application flags, and false when only other bits are set.